Sharing an audit's QR code from the approval audit screen does not work reliably. After the user grants storage permission, the image is saved but no share sheet ever appears. On Android 7 through 9 the share step fails because it hands other apps a raw file URI. The screen also crashes outright in two other cases: when the server returns an empty response body, and when the infra details come back malformed. The QR code should save and open the share sheet on every supported Android version, and these bad server replies should not crash the screen.

The launcher registered for the PermissionActivity result reads the bitmap back from imgQRCodeData and calls getSavedImage(icon), then throws the return value away. So the path the user takes after granting permission ends with a silent save and no share, even though the flow exists to share the QR code. getSavedImage already returns a string. On Q and later that string is the display name, which shareImage uses to rebuild the full path. On older versions it is the string from Uri.fromFile. I'll keep that return value, and if it isn't empty, pass it to shareImage. An empty result means the save failed, so sharing would be pointless. The surrounding try/catch stays as it is.

shareImage has two branches today. The first one, probably the Q-and-later branch, builds the path and goes through FileProvider.getUriForFile. The other branch just does Uri.parse(strImageURL), which gives a file:// URI. From Android N onward, putting a file:// URI in an intent that leaves the app throws FileUriExposedException, so sharing fails on N through P. I'll add a branch for N and above that parses the string, takes getPath(), and wraps that File with the same "com.raldemex.techfiles.provider" authority. The existing comment warns that the provider paths must cover the Pictures/<app_name> folder or getUriForFile throws IllegalArgumentException. The pre-Q file is created with file.createNewFile() somewhere in that save path, and I still need to confirm it falls under a declared provider path. Below N the plain parsed URI keeps working, so that branch stays.

Two network callbacks check whether response.body() is non-null with an empty status and show a dialog in that case. The else branch, though, calls response.body().getStatus() with no check. A null body falls straight into it and throws a NullPointerException. Turning that else into "else if (response.body() != null)" makes a null body do nothing, not crash. I considered adding a generic error toast for that case. But neither callback shows a handler for it, and I'd rather not invent messaging here.

In the infra parsing, a JSONException is currently wrapped in a RuntimeException and rethrown. That kills the whole callback and probably the activity. It's one optional detail field. Logging it with printStackTrace and leaving tvInfra as it was is proportionate, and the rest of the audit detail still renders.

While in getSavedImage, the OutputStream from resolver.openOutputStream and the FileOutputStream are both closed only on the happy path. A failed write leaks the handle. I'll wrap the writes in try/finally so close always runs. Exceptions still go up to whatever catch getSavedImage already has, so its failure behavior doesn't change. One remaining edge is that resolver.insert can return null, in which case openOutputStream gets a null URI. I'll leave that to the existing exception handling.

Tests should check four things. First, granting permission leads to a share intent carrying a content:// URI on API 24–28 and on Q+. Second, a save that returns an empty string produces no share attempt. Third, a null response body in both callbacks neither crashes nor shows a dialog. Fourth, malformed infra JSON leaves the infra text unchanged while the other detail fields still populate.